ReminderStateUpdater does not compile. Its constructor and onAction refer to types that are not defined anywhere in the project: Repository, Timestamp, TimestampHolder, MutableFlowState, Provider, Delayer, DelayConfig, SyncAction and FlowUtils. The class should be written against the real Glance, Compose runtime, Kotlin and coroutines types it actually works with, so the module builds. Its behaviour must stay exactly as it is: cancel on the first action kind, and on the fifth reapply the content when something has changed, raise the flag once and start the timer.

Today onAction switches on the action's ordinal. For 0 it cancels the scope through FlowUtils.cancelAll(scope, null). For 4 it checks whether timestamp.millis is greater than stateHolder.value or whether the flow flag is still false. If so, it fetches settings from the provider and applies them through the repository with the context. If the flag was false and something changed, it emits true and then delays by delayConfig.millis. In both branches it stores the timestamp. None of these helper types resolve.

The values really are a Glance Session, a Recomposer, a Ref.LongRef, a MutableStateFlow<Boolean>, an EmittableWithChildren, a TimerScope, TimeoutOptions and a Recomposer.State. The mapping follows from that:
- the timestamp becomes changeCount,
- the holder field becomes element,
- fetching settings becomes copy() on the emittable, cast back to EmittableWithChildren because copy is typed more loosely,
- applying becomes processEmittableTree,
- the delay becomes startTimer with initialTimeout,
- cancelling becomes plain scope.cancel(null).

Several of these Glance members are internal to the library. So the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and the class itself becomes internal so its public signature does not expose internal types. The other choice is writing wrappers, but that would only bring back the same layer of made-up types.

The logic must stay the same:
- the strict greater-than comparison,
- the OR with the negated flag,
- emitting before the timer starts,
- the timer starting only when the flag was false and the change is real,
- the element being written in both branches.

Ordinals 0 and 4 keep their meaning. Which Recomposer.State entries they correspond to probably deserves a comment check.

Callers that construct this class still need a look so they pass the real types.

A test should pin down four cases:
- ordinal 0 cancels the scope;
- a higher changeCount with the flag false and a change emits true and then calls startTimer with initialTimeout;
- an equal changeCount with the flag true only updates element;
- other ordinals do nothing.